On the Sales Summary screen, choosing "Item" as the Report Type still seems to fetch the by-month summary instead of the item summary. The request should follow the chosen report type: "Item" gets the item summary, and any other type gets the monthly summary.

The fragment in SalesSummaryActivity already builds an item adapter (mSalesSummaryItemAdapter with INDEX_COMPARATOR_ITEM). ServerActionHelper defines both RECEIVABLES_SALES_SUMMARY_MONTH and RECEIVABLES_SALES_SUMMARY_ITEM. Nothing I can point to picks the server action from the Report Type filter, so the item endpoint is probably never asked. The cleanest place to decide is when the filter values arrive. I'll override setFilterValues, call super first so the stored values stay as before, and then set mTableServerAction. Report Type is the third value, and salesSummaryTypes[1] is the "Item" entry.

If fewer than three values arrive, I guard on values.size() > 2 and fall back to the monthly action rather than throw. In ServerActionHelper I'll also drop the redundant TableFilter. qualifiers on the item action so it reads like its neighbours; the parameter list itself stays the same. I still need to check whether the adapter switches along with the action. A test should pin down both cases. With Report Type "Item", the screen requests the monthly item endpoint with the entry range. With any other type, it requests the monthly one.